When a train fare lookup returns no data, for example a fare for 12951 from HWH to NDLS in 3A, nothing checks how the fare screen behaves. The screen should show the server's "No data available" message in an alert and leave the fare fields empty. Covering this with a test keeps the failure path from silently regressing.

The existing test in TrainFairActivityTest starts FareDetailsActivity with an intent and checks the happy path: the quota label reads "Tatkal Quota" and the header reads the train name. Nothing exercises a request the backend can't answer. I want a case with a route that has no fare, using code 12951 from HWH to NDLS with age 30, quota GN, class 3A and a far-future date of 01-02-2027. It probably relies on a canned response for that request in the test setup, which I still need to confirm.

The test waits until progressDialog stops showing, using the same waitFor approach as the other tests. It then asserts that alertMessage() equals "Data couldn’t be loaded on our servers. No data available.", written with a curly apostrophe as the \u2019 escape, and that fareLabels[0] is still an empty string. Together these check that an error is shown and that no partial fare is filled in.